Several small helpers in this utility class misbehave. The helper that resolves a content URI to a file path leaves its cursor open if reading the column throws. sliptTitle keeps only the second line as content and silently drops every later line of a multi-line title. openWebView rewrites URLs that already start with "https://" and leaves every other URL untouched, which is backwards. setDecimalSeparator crashes when the global separator settings hold an empty radix or group string. Each of these should behave as intended: close the cursor, keep all content lines, normalise only URLs that lack https, and fall back cleanly on empty separators.

Taking them one at a time. The path-lookup helper gets the column index with getColumnIndexOrThrow, moves to the first row, reads the string and closes the cursor only at the end. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, the close never runs. I'll put the body in try/finally so close always happens and the early null return stays as it is. I'm not changing what comes back for an empty cursor in this pass. That case probably still needs a look, since moveToFirst's result is ignored.

In sliptTitle, title.split("\\n") splits on every newline, but only lines[0] and lines[1] get used, so "T\nC1\nC2" loses C2. Giving split a limit of 2 keeps the first line as the title and everything after it, newlines included, as content. That is better than rejoining the pieces by hand. The comment above describes the old dropping behaviour, so it has to change to match. Edge cases: a single line still gives length 1 and goes to the 200-character cut, and a trailing newline with limit 2 gives an empty content string.

openWebView has an inverted condition. It calls URLUtils.addHTTPS and URLify only when the URL already starts with "https://". The condition just needs negating. I'm leaving the surrounding try block as it is.

In setDecimalSeparator, charAt(0) runs before the emptiness check, so an empty radix or group text throws StringIndexOutOfBounds. The check is also pointless, because String.valueOf of a char is never empty. The fix is to read the string, check it with MISACommon.isNullOrEmpty, and take charAt(0) only when it's non-empty. Otherwise it falls back to ',' for decimal and '.' for grouping, the same as before. Null strings also reach the fallback now.

Tests should cover: sliptTitle on "T\nC1\nC2" gives ["T","C1\nC2"]; openWebView leaves https URLs alone and normalises plain ones; setDecimalSeparator with empty radix and group text gives ',' and '.' without throwing; and the cursor gets closed when getColumnIndexOrThrow throws.